The test classes' Javadoc comments label their cases with job numbers such as "J18:" or "(J12)", as in "The rule learning jobs (J18-J23)". These labels point to a numbering that means nothing to someone reading the tests alone. They clutter the descriptions and will drift out of date if the numbering changes. The comments should describe what each case does in plain words, with no job codes, while keeping every statement about behaviour exactly as it is. This applies to the learning jobs test and to the other test classes that carry such labels.

In LearningJobsTest, the class comment calls the cases "the rule learning jobs (J18-J23)". Each case method's Javadoc also opens with a label: J18 for the news list and annotation work, J19 for the parameter panel and evolution run, J20 for evaluationCase, J21 for crossValidationCase, J22 for agreementCase and J23 for the converter, corrector and conceptor. After each label comes a sentence that describes the case well on its own, so the number adds nothing a reader of the test can use.

The fix is to drop the labels and leave the rest of each sentence alone. Where a label started a sentence, I capitalise the word that follows it, so "J19: saved settings come back" becomes "Saved settings come back". In the class comment I simply remove the parenthesised range. I could have replaced the numbers with short names, but the method names (evaluationCase, crossValidationCase, agreementCase) and the descriptions already do that job, so a second naming scheme would only be one more thing to keep in step.

The same labels appear in sibling tests, and I change them in the same way so none remain: MainTest (J8, J9), MainPanelTest (J10), FeedRetrieverTest (J11), ConnectionCacheTest (J12), the concept index test (J13) and RuleEditorTest (J15 to J17). RuleEditorTest needs more than deleting a label. Its class comment says that J15 and J16 save the rules and so run in a copied data folder. Without the numbers I have to say which cases those are: the rule and group cases. That wording has to stay true to which cases actually save. I should also search the project for any other "J" references, such as in build scripts or other comments, that still need a look.

Only comments change, so the code and test behaviour stay the same. No new test is needed; the existing suite should still compile and pass unchanged. The thing to check in review is wording: every sentence outside the label must be kept word for word, and the reworded RuleEditorTest class comment must still describe which cases need their own JVM and data copy.